When a live class moves to an item with zero duration, the timer from the previous item keeps running and keeps feeding the helper's training state. Switching items should always stop any earlier timer, whether or not the new item starts one.

At the moment the controller releases `rtmHelper.heldResource` only inside the branch where `item.duration != 0`, just before it builds a new `LiveClassTimer`. An item with a zero duration sets `trainingFinished` to false and skips that branch. The previous timer's held resource is never released, so the old countdown carries on updating the same helper while the zero-duration item is active. The nearby comment says a zero duration leaves no timer running, and that is only true if nothing was running before.

The fix is to release the held resource unconditionally, before `trainingFinished` is computed, and keep timer creation gated on nonzero duration. I prefer this to adding an else branch, because it gives a single release point. I still need to check whether `heldResource` should be set to null after release, so that a later release does not act on a stale handle. A test should switch from an item with a duration to one with zero duration and confirm that the earlier timer stops updating the helper.